SpectrumVisualizer keeps its collaborators in fields whose types have nothing to do with spectrum rendering. The object that holds the shader renderer is typed ArchiveSource, the band-level source is typed ActivityHolder, and the FFT/magnitude pair is typed LibraryEntry. Anyone reading or changing the render loop has to guess what each field really carries, and those unrelated classes are coupled to the visualizer for no reason. Each field should be typed as a small, clearly documented holder that says what it carries, while the rendering behaviour stays exactly as it is.

The fields textureHolder, dataSource and audioData are declared as ArchiveSource, ActivityHolder and LibraryEntry. The code only reaches into them generically. textureHolder's renderer field is cast to ShaderRenderer in the render loop. dataSource supplies bytes that get copied into the second texture row at offset bandCount. audioData feeds updateSpectrum, which builds a float array of bandCount entries when bandCount is at most output.length. None of this uses anything archive-, activity- or library-specific. The types are just misleading names for untyped slots, and they tie the visualizer to classes it has no business knowing.

I'll give each slot its own dedicated holder. RendererHolder has a single renderer field. SpectrumSource has a bytes field. SpectrumData has first and second, documented as the interleaved real/imaginary FFT bytes and the reused magnitude buffer. I'll retype the three fields and the matching locals in updateSpectrum and the texture setup and render paths. The payload fields stay Object so every existing cast and access keeps working unchanged, and the null checks on each holder stay as they are. I'm not adding stronger generic typing to the payloads here. That would push casts and type changes into callers I'd have to audit, and the goal now is only clarity and decoupling.

Whatever code creates these holders and assigns the visualizer's fields, probably the view or audio-capture side, has to switch to the new classes at the same time. I still need to find those sites and check that the old classes are not then left unused or half-used. A test should confirm the cast of renderer to ShaderRenderer still succeeds, that updateSpectrum skips work when audioData is null or output is too short, and that the band bytes still land in the texture's second row.